The older news lists keep their rows as DisplayItems wrapping DisplayNews, but the focus pager and its click callbacks only accept NewsDataItemBean. Right now those rows cannot be handed to the pager. Each row needs to reach it as a bean that keeps its title, picture, link and the right open type. Otherwise the focus pictures of these lists cannot be shown or opened the usual way.

FeedUtils already converts one way: convert2DisplayItem4NewsListProjectFragment2 turns a NewsDataItemBean into a DisplayItem. Its doc says a null bean, an empty copy and open_type "shequ" give null, and unknown types fall back to "webview". I need the opposite direction for rows that start out as DisplayNews. I'll add a static converter over a list of DisplayItems. It copies the title, the image, and the url into both url and link, since the bean carries both and the pager may read either. The category id maps back to an open type through a small table: 1 text, 2 slide, 3 video, 170 zt, 160 match_page, 150 comunity, new_community post, kandian, miaopai. Anything else, including a null category id, becomes "webview". That table should be the inverse of what the forward converter produces, and I still need to check it entry by entry against that method. A lookup table keeps the pairs in one place instead of spreading them through another chain of string comparisons.

Edge cases: a null list gives an empty list rather than null, and null items or items whose data isn't DisplayNews are skipped. Ad rows built by NewsHotParser carry category "webview" and an ads_flag. The ads_flag isn't copied onto the bean, so those rows come out as "webview". A test should pin each table pair, the fallback, the skipping, the null list, and that each bean converts back through convert2DisplayItem4NewsListProjectFragment2 to an equivalent row.